On the OTP screen the two buttons are mixed up in the binding: the field meant for the resend button holds the continue button, and the field meant for the send button holds the resend button. Anything the fragment does to one button lands on the other. Each field should hold its own button.

The private OtpBinding constructor hands the views to the FragmentOtpBinding super constructor by position. Its first Button parameter is resendButton and its second Button parameter is sendButton. Slot 5 of viewHolderObjs is resendBT and slot 6 is continueBT, but today slot 6 goes first and slot 5 goes fourth. Both casts are to Button, so nothing fails when the binding is built and the swap only shows up as wrong behaviour. The comment above the call also states the wrong mapping.

I could rename the fields in FragmentOtpBinding or reorder its parameters instead. Other code probably depends on that order, though, so I will only swap the two indices and rewrite the comment to name each slot and its target. The ImageView, PinView and TextView slots stay as they are. I still need to check whether any fragment code was written around the swapped fields and now has to be reversed. A test should reach the OTP screen, perhaps through the Robolectric Phone helper. It should then assert that resendButton carries the resendBT id and sendButton carries the continueBT id.